The shared Swing UI test helper names its input actions with nouns: `Ui.combo` selects an index in a combo box and `Ui.text` enters text in a field. Read in a test, `Ui.text(voucher, "concepto", ...)` looks like it reads a value rather than types one. The helper's actions should be named as verbs, `pick` and `type`, and every UI test that fills in forms should call them under those names.

In this cheques test, the `nuevo` helper and the blocked-period case fill the voucher by calling `Ui.combo(voucher, "idCuentaBancaria", 1)` and then `Ui.text` for `nombreProveedor` and `porCuentaDe`, plus `concepto` in `nuevo`. Nearby calls such as `Ui.press`, `Ui.fecha`, `Ui.line` and `Ui.close` keep their names. Like `fecha` and `line`, these two read as nouns, so a form-filling sequence reads badly and invites confusion with getters. I want the names to be `pick` for the combo index and `type` for text entry, with the arguments left exactly as they are: window, component name, then index or string.

This is a pure rename, so the work is mostly breadth. The helper itself probably changes at the same time, and I still need to check whether it keeps the old names as aliases. If it does not, every caller must move together, or compilation breaks. That includes the caja chica, quedan, anticipo and indemnización import tests, conciliación, priladex, descuentos de planilla, protección de cheques and correlativos tests. I will not change behaviour, so no new test is needed. The existing suites, unchanged in assertions, should pass as before, and a project-wide search should find no remaining `Ui.combo` or `Ui.text` calls.